The activities' code has small readability problems. The map-navigation call in the home screen spells out the fully qualified `android.content.Intent` even though `Intent` is already imported, and nearby code uses vague names. The code should be tidied so it reads consistently, with behaviour left exactly as it is.

In HomeActivity's navigation path, when the user's coordinates are known, the code builds an ACTION_VIEW intent with a map URL built from lat, lng and daddr. It then sets the Google Maps class name and starts it inside a try block. The action is written as `android.content.Intent.ACTION_VIEW`. Elsewhere in the same statement the plain `Intent` name is used, so the import is already there and the qualifier only adds noise. Switching to `Intent.ACTION_VIEW` points to the same constant. The URL, the flags, the class name and the fallback handling stay untouched.

This is part of a wider cleanup. In EmailPhotoActivity I'm renaming `out`/`out1` to `dir`/`file`, dropping the unused `strFileName`, and giving the `toSendEmail` parameter a clearer name. I'm only renaming and tidying, so there is no new behaviour to test. A compile plus a manual check that navigation still opens the map is enough.